Colour lookups for design tokens go through two resolver classes, ColorResolver and ColorResolver3, and the call sites mix them. Sometimes both appear in one method. Token-to-colour lookups should go through the single ColorResolver entry point everywhere, so there is one place to maintain and readers aren't confused.

In this component the title and subtitle texts both take their colour from ColorResolver3.resolve(androidContext, PRIMARY_TEXT_FIX_ME). Elsewhere ColorResolver already handles lookups, for example by raw resource id in GroupMallInlineTitleComponent, right next to a ColorResolver3 token call. Having two classes for the same job is the problem. I'm folding the token-based entry points (resolve, resolveColor, getColor) into ColorResolver rather than moving everything onto ColorResolver3, because ColorResolver is the name that already covers resource ids.

The change itself is mechanical: swap the class name at every call site and keep the same method name and arguments. That includes the resolveColor and getColor variants in other components. ColorResolver probably needs overloads for ColorToken and CommonColorToken, and I still need to confirm that an int resource id and a token never resolve to the same overload. Once no callers remain, ColorResolver3 can go. A test should check that a token resolves to the same colour as before, in both light and dark contexts.